The view bundle's constructor queues its first message using a bare number, and only a comment links it to the account-panel screen. The screen IDs are also written in hex, except the pager one, which makes them hard to read and compare. The code should name the screen it means, the IDs should be easy to read, and behaviour should stay the same.

Right now the constructor sets message.what to 370 and sends it through handler. A comment explains that 370 equals ACCOUNT_MAIN, which is 0x172, so the account panel is the first sub-view shown. That link is easy to break: if someone renumbers ACCOUNT_MAIN, the literal drifts silently. The screen constants are also mixed. Most are hex (0x172 through 0x1ae), while ACCOUNT_LIST_PAGER is decimal 600. Hex hides that they are really steps of ten. It also hides that ACCOUNT_LIST (420) comes before ACCOUNT_REGISTERN (430) even though it is declared after it.

I'll make the constructor use ACCOUNT_MAIN directly and trim the comment so it only states intent. I'll rewrite each constant as its decimal equivalent: 370, 380, 390, 400, 410, 430 and 420. That keeps every value the same, so the handler's dispatch on message.what, and any other code comparing these IDs, probably behaves identically. I'm converting, not renumbering, because other code may rely on the exact values. A quick check or test should confirm each constant keeps its old value and that the first handled message still shows the account panel.